Several getters in RecommendHttpUtils store the address-config lookup in a local variable named after the config key and then return it. This is noise and the capitalized local names break naming style. The goal is a direct return with behavior unchanged.

Each of getUrlBaseZph, getUrlBaseBtp, getLBPAddress and getItemRecAddress calls AddressConfig.getInstance().getAddress with a fixed key ("ZPHAddress", "BTPAddress", "LBPAddress", "ItemRecAddress"). Each puts the result in a capitalized local and returns it. The local adds nothing. The same pattern turns up elsewhere, such as a fragment in JHWebReflection and a share view in RedpaperReflectManager, and those places get the same cleanup. Renaming the locals to lowerCamelCase would also fix the style, but it would keep an assignment that serves no purpose, so I return the call's result directly.

The one thing to keep is the null case. The comment on getUrlBaseZph says it may return null and that GetRelatedDataTask checks that value. Returning the lookup directly still passes null through unchanged, and callers need no edits. There is no logic to test beyond confirming each getter returns exactly what getAddress returns for its key, including null.